In NodeAdapter, the getItem and getItemId overrides take a parameter named arg0, which says nothing about what it means. The parameter should read as position in both, so the adapter is easier to understand, while each method keeps exactly its current behaviour.

Today getItem(int arg0) passes the boxed argument to PatchProxy.proxy together with changeQuickRedirect, the id 6792, and Integer.TYPE as the parameter class. It returns the proxy result when isSupported is true, and otherwise returns data.get(arg0). getItemId(int arg0) ignores its argument and returns 0. The name arg0 is the only problem. It hides the fact that both methods receive the list position that BaseAdapter passes in.

I am renaming the parameter to position in both methods and updating every use inside the bodies: the new Integer(...) passed to the proxy and the index passed to data.get. I keep the proxy call exactly as it is, including the id 6792 and the Class array, because a parameter rename does not change the signature the proxy matches on. Nothing else needs to change. Java callers bind by position, not by parameter name.